The parser's `parse()` method writes the node class `Start` with its full package name in its return type and in the `ACCEPT` branch. Other node types there, such as `EOF` and `PResult`, use short names. Make these consistent so the parser reads cleanly, without changing behaviour.

`parse()` declares its return type as `de.brarotro.core.sablecc.node.Start`, and on `ACCEPT` it builds `new de.brarotro.core.sablecc.node.Start(node1, node2)`. The other node classes it touches, `EOF` and `PResult`, use their simple names, so the node types probably already resolve through an import. The long form is noise and is the only such spot in the method. I will use the simple name `Start` in both places. Nothing at runtime should change: the same class is returned and built from the same popped `PResult` and the `EOF` token.

The one risk is name resolution. I need to confirm that `Start` resolves to the node class and not to some other `Start` visible in this file or package. A clash like that may be why the qualification was there. If the node package is imported by wildcard, a same-named class in the parser's own package would win instead, so I check for that too. Callers of `parse()` and the `IParser` signature are unaffected as long as it is the same type. A compile is the main test. An existing parse round-trip test that checks the returned root holds the result and `EOF` is enough to confirm nothing changed.